The Joker 2004 suit, and several other suits, wrap every ability they register in an explicit cast to LegendsPassiveAbility or LegendsAssignableAbility. The casts make each line long and hard to scan, and they would let a wrongly typed registry entry slip through until the game is running. I want these registrations to read as plain calls, with the compiler checking that each entry fits the method it goes to. Nothing players see should change: the same passives at the same levels, the same immunity, and the same abilities in the same slots.

In onUpdate, the Joker 2004 suit calls setup and then hands seven passives to LegendsAbilities.addPassive: HEALTH at 3, STRENGTH, SPEED, ACROBATICS and FORTITUDE at 2, and PIERCING_RESISTANCE and COMBATANT at 1. It then adds the immunity named MobEffects.f_19614_. In onEquip it fills slots 1 through 9 and slot 11 with addAbility and addSwappableAbility. Every one of these arguments is the result of a registry entry's get(), cast by hand to LegendsPassiveAbility or LegendsAssignableAbility. The cast adds nothing to what each line means. It makes the lines long, and it changes when a type mismatch is caught.

I want the casts gone because of that second point. If get() returns a broader type, a cast to the wrong subtype still compiles and only fails with a ClassCastException when a player equips the suit. Without the cast, javac checks every argument against the parameter type of addPassive, addAbility or addSwappableAbility. Mistakes like putting a passive in a slot, or an assignable ability into addPassive, then show up at build time. That only works if the registry entries are already typed as the specific ability classes. I probably have to confirm this for HEALTH, STRENGTH, the others in LegendsAbilities, and the entries in SuperHeroesAbilities. Any entry declared with a wider type would stop compiling once its cast is gone. The honest fix then is to tighten that declaration, not to keep the cast.

I could have kept the casts and moved them into a small helper, or added overloads of addPassive and addAbility that take the registry object itself. Both leave the unchecked narrowing in place somewhere, and both add API surface for what is really cleanup at the call sites. Dropping the casts and leaning on the existing method signatures is the smaller change and the one that gains type checking.

The same pattern appears across the suit classes, and they should move together so the codebase does not end up half converted. JokerDarkKnight has the same onEquip layout, including the shank shank and crowbar slam pair in slot 2 and ENDURE in slot 7. BlackWidow uses the cast inside a condition, in EntityHelper.checkAbilityActive for VEIL_OF_SHADOWS. It also calls the four-argument addPassive with a StealthProfile. Prowler has that same stealth call with the PREDATOR profile. I need to check that the overload with the profile argument still resolves without the cast. I also need to search the rest of the project for any remaining casts of this kind.

The order and slot numbers must stay exactly as they are. Slot 9 is registered before slot 8, and slot 10 is left empty. The comments already say so, and this work is not the place to reorder anything. Swappable pairs keep their primary and secondary positions, the passive levels keep their numbers, and the immunity call stays as it is.

A test should pin down behaviour, not syntax. After equipping the Joker 2004 suit, slot 1 holds THROWING_CARDS swappable with ACID_FLOWER. Slot 8 holds JOKER_WEAPONS swappable with BALLOONATIC, slot 9 holds JOKER_2004_LAUGH, slot 11 holds JOKER_2004_SOCIAL, and slot 10 is empty. After an update tick, the player carries each passive at the listed level and has the immunity. A clean compile of the whole module is the other check. It is what proves every registry entry was already typed narrowly enough for the casts to go.